In the button-select-and-text item, the text box is meant to appear only when the toggle is checked, i.e. when the stored parameter value is "1". Today it also appears for some other values, such as an empty value, which confuses users. It should show only for exactly "1".

The visibility of the text box is decided in two places: inside the toggle's listener after the value changes, and once during binding. Both use "1".endsWith(item.paramValue). That asks whether the literal "1" ends with the stored value, not whether they are equal. So an empty string also counts as visible, and a null paramValue would probably throw rather than hide the box. The comment says checked stores "1" and unchecked stores "2". With only those two values the bug is hidden, but an empty value, such as an unset default, shows the box wrongly.

Switching both calls to "1".equals(item.paramValue) puts the literal first, so null simply gives false and the box stays GONE. I'll change both sites the same way so binding and toggling agree. A test should check that "1" shows the box, and that "2", "", and null each hide it, both on bind and after a toggle.